The pet shard transform dialog no longer fits the rest of the app. Other screens have moved to renamed helpers and dialog entry points. This dialog still uses an old string-to-int helper and the old way of opening the pet picker, so it probably no longer builds. Bring it in line with the current APIs without changing what users see. Empty, garbage or negative amounts must be handled as they are today. The plus and minus buttons must still step by 10 and respect the shard count. Tapping the source and target boxes must still open the pet picker.

The dialog reads the amount field in several places: `checkNum`, `updateIc`, `updateTransformBtn`, the input validation block, the two step buttons and `showDialog`. Each one passes the text through `StringUtils.parseInt`, and each treats a null result as "could not parse". On null, `checkNum` resets the field to 0. `updateIc` and `updateTransformBtn` disable controls. The validation path shows the amount tip and handles negatives. The step buttons fall back to 0, and they also special-case a lone "-" before parsing. The picker boxes call `PetSelectDialog.show(context, FROM/TO, type)`.

Elsewhere in the codebase, call sites are moving to new names. `HomeShowPreviewDialog` and `RandomMatchQuestionStartDialog` now open through `showDialog`. Property access such as `ApiUrls.rawHost` becomes getter calls. Imports are repointed to new packages. The `util.StringUtils` import here belongs to that old layer. I'll drop it rather than look for its new home. The only thing this file needs from it is "string to Int, or null", and Kotlin's `toIntOrNull()` already does exactly that. It also keeps the null contract every call site already checks. A local wrapper or a search for a renamed utility would add a dependency for no gain. For the picker I'll switch to `PetSelectDialog.showDialog(context, FROM/TO, type)`, matching the other dialogs. I still need to confirm that `PetSelectDialog` exposes that name with the same argument order.

The edge cases need care because the null branches carry real behaviour. A lone "-" is already caught in the step buttons before parsing. In the other paths `toIntOrNull` returns null for it, which leads to the reset and disable branches. Negative input such as "-30" parses to -30, so the validation block still sees `num < 0` and goes down its negative path as before. Values beyond Int range come back null from `toIntOrNull` and are treated as unparseable. I should check whether the old helper did the same or clamped. One possible difference is whitespace: `toIntOrNull` does not trim. The old helper probably did not either, but I'll look before assuming. If it did trim, a field holding " 30" would now count as unparseable. That would reset it to 0 in `checkNum` and disable the button in `updateTransformBtn`.

The arithmetic around parsing stays the same. Plus adds 10 and caps at `mPetFromNum/10*10` when it would exceed the owned count. Minus subtracts 10 under its existing lower bound and cap. `updateTransformBtn` enables only when `num > 0` and `num <= mPetFromNum`. None of these comparisons are touched. Only the source of `num` changes.

Other files also have to change so the tree compiles as a whole. The random match screen moves to new preference, timer and logger classes. `FamilyBattleActivity` builds its tab title with `toString()` instead of a cast. `TxBeautyFragment` moves to setter and getter calls. `GameLimitWebApi` moves to getters and setters. `TradingClassifiesAdapter` and `RandomMatchWelcomeView` switch to `showDialog`. Those are separate edits. For this file, the import removal and the two picker calls are the whole dependency surface.

A test should pin the parse contract at each entry point. Empty text, "abc" and "-" must lead to the null branch: reset to 0, disabled add and transform buttons. "-30" must reach the negative handling. "35" against 40 owned shards must enable the transform button. A value over the owned count must disable it. Plus from empty must give 10, capped to the largest multiple of 10 not above the owned count. An out-of-range numeric string must behave as unparseable. Tapping either picker box must open the pet picker with the right FROM/TO tag and the current type.